On the history order screen, a search that finds nothing shows the "暂无数据" toast, but the orders from the previous search stay in the list. This makes it look as if those old orders match the new search. An empty result should clear the list as well as show the toast.

Both returnSearchHistoryOrderList and returnSerchAllOrderList assign the new bean.getDataset_line() to checkoutList. They call initExpandableListView only when that list is non-empty. On an empty result the adapter keeps its old groups, while checkoutList already refers to the empty list, so what the screen shows and what the activity holds no longer agree. The fix is to always rebuild the list from checkoutList and keep the toast only for the empty case. I prefer this to clearing the adapter by hand inside the empty branch because it is one code path that rebuilds from whatever arrived. I assume initExpandableListView copes with an empty list; I should check that before relying on it.

returnSearchHistoryOrderList still leaves totalPage unchanged, and the comment should say so. CheckOutOrderFragment's returnHistoryOrderListByTable has the same pattern and needs the same fix. The tests should search a date range with no orders, wait for the toast, and assert the adapter has zero groups. For checked-out orders, they should search a table with none, then search again and confirm the rows return.